Two test classes each stage a fake zPlayer install by hand: they register a launcher activity for com.t7.zplayer with the Robolectric package manager. The download-list test and the intro test repeat the same six lines of setup. If the way we simulate an installed zPlayer changes, both copies have to be edited in step. I want one shared way for tests to install zPlayer, so the two cannot drift apart.

Today DownloadListActivityTest builds a ComponentName for com.t7.zplayer/com.t7.zplayer.Main. It takes the ShadowPackageManager from activity.getPackageManager() and adds the activity. It then attaches a MAIN/LAUNCHER intent filter so getLaunchIntentForPackage can resolve it. ZiziIntroTest.withZPlayerFiveSlidesAndSkipOpensMain does the same thing, but it gets the package manager from RuntimeEnvironment.getApplication(). I'll pull this into a package-private static helper on ZiziIntroTest that installs zPlayer and returns its ComponentName. DownloadListActivityTest needs that ComponentName to compare against the started activity. Putting the helper in the intro test avoids adding a new utility file for a single method.

One thing to check is that the helper uses the application's package manager rather than the activity's. In Robolectric both probably resolve to the same shadow, so the download-list assertion should still hold. In DownloadListActivityTest the Intent, IntentFilter and ShadowPackageManager imports become unused and should go. The behaviour being tested doesn't change. Tapping the first row without zPlayer still opens the market link, and with zPlayer installed it starts com.t7.zplayer.Main. The intro test still expects five slides when zPlayer is present.